When an SSH command operation fails partway, for example because the command setup or the remote run throws an IOException, the temporary copies of script files are left behind locally and in /tmp. When the target is localhost, copied files are never cleaned up at all. A long-running command whose script parameter has no value can also fail with an unclear error instead of being reported as a missing file. Cleanup should always run, and missing script parameters should be reported clearly.

Right now `operation()` calls `setupCommand()`, then `runCommand()`, then `cleanup()` in sequence. If either earlier call throws, `cleanup()` never runs. It also does not run when `setupCommand()` returns false, because of the early return. I'll wrap the body in try/finally so `cleanup()` runs on every exit path, including that false return. A catch-and-rethrow would do the same job but would need duplicate cleanup calls, so finally is the simpler choice. I also need to check that `cleanup()` copes with being called when nothing was copied, which is probably the case since it walks the tracked list.

In the file-copy path, only the remote branch calls `addCopiedFile(localFile)`. The localhost branch returns `putFile` without tracking anything, so its local copy leaks. I'll track it there as well and reword the comment that says only uploaded files are tracked. I still need to confirm that cleanup's /tmp removal behaves sensibly for a localhost entry.

In `substituteCommand`, a `file:` parameter whose name is missing from `fConfig.getParameters()` gives a null `scriptValue`, and that null then gets inserted into the script. I'll return null in that case. The long-runner setup will then skip rewriting `fCommand`, which leaves the placeholder in place so `handleRemoteScripts` can report it. Any other callers of `substituteCommand` need checking for null handling.

Tests should pin down four things: cleanup runs when `runCommand` throws, cleanup runs when setup returns false, localhost copies get removed, and a missing script parameter produces the missing-file report.